Removing a padlock that I own alone, by swiping its row in the list and confirming, needs test coverage across firmware generations. On older firmware the padlock is reset by setting its factory key. On newer firmware it has its own reset command. Either way the padlock should end at the factory key, be deleted from the server, leave the list and be unbonded. A user who gives away or sells a padlock depends on this.

The padlock list tests already cover swiping a shared padlock, where the app asks to revoke first or drops the share. Nothing checks the plain case of a padlock owned alone. That path matters because resetting differs by firmware. With "fw-r1.6.20" the app writes the factory key and then checks it. With "fw-r1.6.22" it sends a reset command. The test I write should own both padlocks, wait until each row shows the connected pink locked icon, then swipe and confirm row 0 twice. After the first removal I check several things: the server no longer knows the old padlock's UUID, "Shed" has moved up to row 0, and the old padlock's key equals Padlock.FACTORY_KEY.

After the second removal I check that the list is empty and that the newer padlock also holds the factory key. Last, I wait until neither padlock is bonded, so the phone really lets them go. I advance the clock with later(3_000) after the first swipe, because the reset-and-check step probably involves a delayed step. Conditions are polled with Phone.waitUntil rather than asserted right away, since deletion and unbonding happen asynchronously.